Suspend lambdas and coroutine bodies that rethrow a failed resume result call a helper on UiHelpers5, a generic UI utility class. The result-handling helper should sit under a clear, result-focused home and name, so every coroutine uses one consistent, discoverable entry point.

Right now LoadEffectAction's invokeSuspend, in both the kind 0 branch and the default branch, begins by calling UiHelpers5.throwIfFailure(obj). Only after that does it read state and call into source. The check itself is right. What's wrong is where it lives: the result check sits in a class named for UI helpers, with a name that doesn't match the rest of the code. The same call shows up in many other coroutines, including RefreshSuspendAction, StoreEffectHandler, DocumentStatusSyncCoroutine and the onboarding ones. I'd rather move them all to ResultHelpers.throwOnFailure than leave a forwarding alias in UiHelpers5, because two entry points would drift apart.

The behaviour has to stay the same. The check still runs first in each branch, before state.getValue() or source.select. Any remaining callers of UiHelpers5.throwIfFailure in the files I'm not touching here still need a search. A test should check that a failure result passed to invokeSuspend throws before the callback or source.select is invoked, and that a success result still reports currentIndex or selects by the mode's ordinal.